SecondCategoryActivity, and the fragments built the same way, talk to the list adapter through opaque names: listener interfaces such as e_2.d_2 and e_2.f, and adapter calls such as a(), n(), o(), q() and d(false). Nobody can tell at a glance which call registers the click listener, which one finishes a load-more and which one ends it. One overloaded a() even needs a cast to pick the right target.

This makes the paging and click code hard to review and easy to break. It should use the adapter library's own readable API, and its behaviour should stay exactly the same.

Right now SecondCategoryActivity implements com.chad.library.a.a.e_2.d_2 and e_2.f. It overrides two methods that are both named a, one taking (adapter, view, position) and one taking no arguments. In setup it registers itself through two overloads of adapter.a, and the first needs a cast to e_2.d_2 to say which role is meant. In showPage it uses o() on a null entity, a(Collection) to append atlases, and n() after each page. In the load-more callback it calls q().size(), then n() and d(false) to stop paging. Each of these names hides its meaning. The clash between the adapter.a overloads is why the cast is there at all.

I plan to move to the library's named API: BaseQuickAdapter.OnItemClickListener with onItemClick, and RequestLoadMoreListener with onLoadMoreRequested. On the adapter I want setOnItemClickListener, setOnLoadMoreListener(this, mRecyclerView), loadMoreFail, addData, loadMoreComplete, loadMoreEnd(false) and getData. I could keep the overloads and explain them in comments, or wrap them in small local helpers. Both options would leave the ambiguity and the cast in place. The distinct library names remove the cast outright and match what anyone who knows the library expects. Before relying on this, I need to confirm that the adapter dependency the project builds against actually exposes these names.

The behaviour has to carry over one for one. A null entity still calls loadMoreFail and decrements currentPage, so the same page is asked for again. Atlases are appended only when ListUtil.isEmpty reports a non-empty list. totalSize is still overwritten on every page. The load-more callback still stops in two cases: when the held count is below pageSize, or when it is at or above totalSize. Both paths keep the order of loadMoreComplete followed by loadMoreEnd(false). The click handler still sends the id as a String under "atlas_index" and the title under "atlas_title". Both are read from getData().get(position).

The same renaming is needed in HotFragment, NewsFragment and FunnyFragment. There the BGABanner calls also become setAdapter, setDelegate and setData, and adapter.b(banner) becomes addHeaderView. Comments that still say a() should be updated too. A test should pin down three things. First, a tap opens AtlasActivity with the right extras. Second, paging ends under each stop condition; for example, with pageSize 10 and totalSize 25, it ends after 25 items are held. Third, a failed page calls loadMoreFail and keeps currentPage unchanged overall.